When an attendance group has several clock-in places with different ranges, the in-place check does not use each place's own range. A phone 500 m from a place whose range is 1000 m can be treated as out of range because a smaller range, probably the last place's, is applied instead. Each place should be judged by its own range, so people standing inside a place can clock in normally and the record shows that place's name.

In ClockInActivity, the location handler loops over placeList and computes the distance from the fix to each place with DistanceUtils.getDistance. It then compares that distance with the shared range variable rather than with the place being tested. That variable is unboxed there, so it must already hold a value when the fix arrives. It is only overwritten inside the branch after a match. So the threshold comes from whatever range was set before, which is probably the last place loaded. A place with a large radius gets checked against a small one. The fix is to compare against Integer.valueOf(placeList.get(i).getRange()) for the current place. After a match, range, placeName and the rest are still taken from that place, as they are now. I keep the shared variable for whatever reads it later rather than removing it. The per-place range string has to be numeric, otherwise Integer.valueOf throws. I note that in the comment where the old warning about unboxing sat.

The test builds a group whose first place is 总部 with a range of 1000. It then adds 仓库 with a range of 100 at other coordinates. It sends a fix about 500 m north of 总部 (latitude 31.2349 against 31.2304, same longitude) and taps clock-in. It asserts that exactly one attendanceRecord is stored and that its placeName is 总部. This pins down that the smaller range of the other place no longer decides the result.